In the synchronous consistency executor, the success and failure paths each put the record status into a throwaway local variable before using it once. This adds noise to a critical path. Pass the status values directly, with no change in behaviour.

Right now `SyncConsistencyExecutor` proceeds with a cloned invocation. On success it stores `ExecutorRecordStatus.DONE` in a local `state` and passes that to `context.setStatus`, then calls `clearRecordPolicy.processRecord` with the record id. On any `Throwable` it stores `ExecutorRecordStatus.EXCEPTION` in another local `state`, hands it to `registerThrowable` with the exception and context, and then runs `doOnErrorInterceptors`. Each local is used exactly once and holds a constant, so it only adds a line without telling the reader anything.

I'll inline the enum constants into the `setStatus` and `registerThrowable` calls and keep everything else as it is. The status must still be set before the clear policy runs, as the nearby comment says, and on failure the exception is recorded and listeners are notified without rethrowing. Since the behaviour stays identical, existing tests should still pass. A useful test would check that a successful invocation leaves the context at DONE before `processRecord` is called, and that a failing one registers EXCEPTION.